The write-a-review screen is out of step with its view model and its layout binding. The fragment still calls old getter-style accessors on the view model. It also treats the review-product area as a plain list view, yet it reaches into it for a progress bar. The saved-locale lookup passes a nullable context. The fragment should build and behave as before: it shows progress, reacts to review and image-upload results, and navigates once a customer review is returned.

Right now the fragment reads the saved `app_locale` by passing the nullable `context` to `PreferenceManager.getDefaultSharedPreferences`. That language later picks the client id when the review is submitted. The fragment then observes four streams through the getter functions `getUpdateWriteReview()`, `getUpdateCustomerReviews()`, `getWriteReviewImageUploadResponse()` and `getUpdateWriteReviewUploadImage()`. The observer code already uses `binding.writeReviewProduct.pbWritereview`. That only resolves now that the binding types `writeReviewProduct` as an included `ReviewProductBinding` instead of a `RecyclerView`. The binding also gains a `noInternetBar` include and a bindable `viewModel` variable.

The view model now exposes its LiveData as Kotlin properties, so I switch each observer to the property form: `updateWriteReview`, `updateCustomerReviews`, `writeReviewImageUploadResponse` and `updateWriteReviewUploadImage`. Keeping Java-style getter calls only works if the view model keeps those functions. Properties also fit data binding, which reads the view model through the new layout variable. For the preferences call I use `requireContext()` rather than a null check. This code runs while the view exists and already uses `binding.root.context`, so the fragment is attached. A missing context there would be a real bug, and failing loudly is better than reading the default language by accident.

Other code still needs a look. The view model must actually declare these properties. The fragment probably has to assign the binding's view model and lifecycle owner so the layout expressions work. A test should launch the fragment and check three things. Every emission of the customer-review stream calls `navigateWriteAReview()`, whatever its value. Each upload response appends to `imageToken`. A write-review result hides `pbWritereview`.